The "match case" option label in the find/replace action bar is held in a field with a meaningless name, `excitingButton07`. Its subclasses and the PDF search bar refer to it by that name too. The field should be renamed to say what it holds, so the option-toggle logic is easier to read and maintain. Behaviour must not change.

In ActionBarPanel, the protected string `excitingButton07` is set from the `dm_searchdlg_matchcase` resource. It does two jobs. It is the title given to the match-case checkbox item. It is also the key that toggleOption compares item titles against before calling `setMatchCase`. This file builds its own option group in refreshCheckStates and does the same title comparison in toggleOption, and PdfSearchBar builds its own option item in addOptionItems. The name hides all of this. I'm renaming the field to `matchCaseLabel` in the base class and updating every reader in the same pass, because the field is protected and each subclass that uses it would otherwise stop compiling.

The sibling fields `excitingButton08` and `excitingButton09` stay as they are for now. This file already uses `wholeCellLabel`, which is probably its own field and worth a check. Behaviour is unchanged: titles and comparisons read the same string value. A test should confirm that toggling the match-case item still flips FindReplaceManager's matchCase flag.